Many activities repeat the same block to swap a freshly loaded diary list into the shown list on the UI thread: clear the backing list, add the new items, notify the adapter. The copies should be folded into one shared routine so the behaviour stays consistent and is easier to maintain.

In MentionMeActivity, both the refresh path and GetUserDiaryThread end by posting a Runnable through runOnUiThread. That Runnable clears mListDailys, adds everything from the loaded list, and calls adapter.notifyDataSetChanged(). The same block appears almost word for word in HomeMainActivity, ReplyListActivity, SubscriptionMeActivity, PersonMainActivity, DairywallNewestActivity, SubscriptionMePersonActivity, MyDairyActivity and MyLoveActivity. Only the activity instance and the adapter variable change. I want one helper in Utils that takes the activity, the target list, the new list and the adapter, and does the swap on the UI thread. Each call site becomes a single line.

The helper has to keep the existing order. The swap is posted to the UI thread before the handler messages such as NOTIFY_LISTVIEW_CHANGE or REFRESH_VIEW are sent, so the list is filled before those run. It also has to accept whatever adapter type these activities use; that still needs a check. A test should confirm that the list contents are replaced, not appended, and that the adapter is notified on the main thread.